The player screen still takes a generic navigator object, and the dismiss, rewind and forward buttons route through it. These controls really act on the player's view model. The screen's callback wiring also still depends on the old per-purpose action helpers, which no longer match the shared callback classes the rest of the player code now uses, so the screen is out of step with its neighbours. The player screen should accept the player view model directly and build all its button, slider and key callbacks from the shared helpers. Every control must behave exactly as before.

Right now PlayerScreen declares its `navigator` field and constructor parameter as `K4.A_2`. That object is passed into several memoized callbacks. The dismiss icon builds a `NavigatorAction(navigator, onDismiss, 2)`, and rewind and forward use the same class with discriminators 0 and 1. The queue list's item content comes from a `PlayerCallbacks` built from queue, sessionState, navigator, onDismiss and mediaStatus. The slider's key handler and value-change handler are also `PlayerCallbacks` instances, built through two other constructor shapes. Seek-finished uses `SeekFinishedAction`, and the scale button uses `ToggleScaleAction(player, onDismiss, zoom)`. Each one is created inside the usual `composer.M()` / `composer.h0(...)` remember pattern, guarded by `composer.i`/`composer.g` change checks.

The problem is that the object behind `navigator` is really the player's view model, but the field is typed as something more generic. The callback helpers also no longer line up with how the surrounding player code is organised. From the usages I infer that the helpers are being merged into shared classes that switch on an integer tag. `MultiLambda` takes the place of `PlayerCallbacks` and keeps the same constructor shapes. `SettingsToggleAction` takes the place of `NavigatorAction` and keeps the 0/1/2 tag. `PlayerCommand` replaces `SeekFinishedAction`, and `VolumeToggleAction` replaces `ToggleScaleAction`. Those shared classes have to accept an `app.media2.PlayerViewModel` where a navigator is passed, so PlayerScreen's field and parameter must carry that type too.

I could keep `K4.A_2` and cast at each call site. That would spread casts across four or more places and hide the real dependency. Retyping the field and parameter once is cleaner, and it makes any caller that passes the wrong object fail at compile time. I'll keep the name `navigator` so the composition change checks (`composer.i(navigator)`) and every use stay the same, and the change stays small.

The important edge case is the integer discriminators. The replacement classes probably dispatch on the trailing int. So dismiss must still pass 2, rewind 0 and forward 1, and the key handler must keep its trailing 2, with the value-change constructor using its different arity as before. The seek-finished tag stays 0. If I swap a tag, rewind and forward could quietly trade places, or the dismiss button could skip. I also need to make sure each replacement constructor has the same parameter order as the one it replaces. For example, `VolumeToggleAction` must take player, onDismiss and zoom in that order even though its name suggests volume. I'll check its body to confirm it still toggles scaling.

Outside this class, every place that constructs PlayerScreen now has to pass a `PlayerViewModel`. I need to check those call sites. I also need to confirm that the shared callback classes have matching constructors, and that the old helper classes can be removed once nothing else uses them. The remember keys don't change, so recomposition behaviour should stay the same.

For tests, a UI test should tap dismiss, rewind and forward and check that each one triggers the right view-model operation and the `onDismiss` callback, in the right order. Another test should send slider key events and value changes and check that volume, labelIndex and trackIndex update as before. A third should check that seek-finished updates the player and the rate state. A last one should check that the scale button still toggles zoom on the player. These tests fix the tag-to-behaviour mapping, which is where this refactor is most likely to regress.